The chapter four screens override CountDownTimer's onTick with a bare parameter named l, which reads poorly and is easily confused with the digit 1. I want the parameter named for what it holds, the milliseconds left until the timer finishes, across this class and its sibling chapter four classes.

In ChapterFourCaveFirst, three anonymous CountDownTimer instances (2000/2000, 1000/1000 and 800/800) override onTick(long l) with an empty body. All the real work happens in onFinish. The name l says nothing, and next to literals like 1000 it looks like a one. The same pattern recurs in ChapterFourFinalAlone, ChapterFourCaveAlin, ChapterFourFinalDian, ChapterFourEnigmaSecond and ChapterFourFinalFinal, so I rename it everywhere in one sweep for consistency.

I use millisUntilFinished because it matches the meaning of CountDownTimer's onTick argument. It is clearer than short alternatives like ms or remaining. Renaming a parameter inside an override does not affect the signature or dispatch, so behaviour stays identical. In this file the bodies are empty and never read the value, so nothing else refers to the old name. In the other classes that do work in onTick, I still need to check that none of them reads l. Beyond compiling, there is nothing new for a test to pin down; existing timing behaviour should be unchanged.